The EC ASN.1 classes in com.zalmerix.ecc.asn1 still depend on the old com.zalmerix.ecc.encoding.asn types (AsnSequence, AsnInteger, ByteArrayAsnInput/Output and the Asn*Exception classes). The structures are moving to the DER library under com.zalmerix.ecc.asn1der.asn1, so the private-key codec has to encode and decode through that library as well. Its behaviour must not change: the same bytes come out for a given key, and encode or decode failures still surface as IllegalArgumentException with the same messages.

Today EcPrivateKeyCodec builds an EcPrivateKeyStructure. To encode, it writes the structure into a ByteArrayAsnOutput and takes toByteArray, mapping AsnEncodeException to IllegalArgumentException("cannot encode key"...). To decode, it copies the first doff bytes of data into a fresh array, wraps that in a ByteArrayAsnInput and calls key.decode, mapping AsnDecodeException to IllegalArgumentException("cannot decode key: "...). EcPrivateKeyStructure and FieldIdentifier now extend ASN1Sequence. Their encode and decode take ASN1Encoder and ASN1Decoder and throw ASN1EncodingException or ASN1ParsingException, so the codec no longer compiles against the old types.

The fix is the smallest possible: import ASN1ByteEncoder, ASN1ByteDecoder, ASN1EncodingException and ASN1ParsingException, and swap them in wherever the old classes appear. The try/catch shape and the exception messages stay as they are. ASN1Object does offer encode() returning byte[] and decode(byte[]), which could drop the explicit encoder here. But encode() rethrows failures as IllegalStateException, and that would change what callers catch. So I keep the explicit ASN1ByteEncoder and catch ASN1EncodingException, which leaves the IllegalArgumentException contract as it is. On the decode side, constructing ASN1ByteDecoder directly keeps the existing copy of doff bytes.

Other classes that still import com.zalmerix.ecc.encoding.asn need to be found and moved too; ECParametersChoice probably among them. A test should round-trip a key with and without parameters and a public key, confirm the encoding matches known bytes (especially the explicit [0]/[1] wrappers), and confirm truncated input still raises IllegalArgumentException starting "cannot decode key: ".